In IGRMSAdminFragment, the asignCase method names its local Volley request "requestt" and its queue "requestQueuee". The doubled letters look like typos, make the method harder to read, and do not match ordinary naming. They should get plain names, and the method's behaviour must stay exactly as it is.

At present asignCase shows a progress dialog and builds a StringRequest that POSTs to the close_case endpoint. It gives that request a DefaultRetryPolicy with a 10000 ms timeout and the default retries and backoff, then adds it to a fresh queue from Volley.newRequestQueue. The locals are called requestt and requestQueuee. Nothing about the logic is wrong; the names just carry stray extra letters, which reads like a slip and makes a reader wonder whether they mean to avoid a clash with some other variable.

I am renaming them to request and requestQueue. Both are method-local, so the change cannot affect anything outside asignCase. I do need to confirm that no other local or field in that scope already uses either name, because that is the one way the rename could shadow something or fail to compile. The declaration and both later uses (setRetryPolicy and add) change together, and the URL, listeners and retry values stay the same. No new test is needed. Compiling and checking that assigning a case still posts and dismisses the dialog is enough.